Logging calls in the pay SDK go through single-letter methods such as PayLogUtil.c, .b and .j. From the call site it is unclear which log level each one writes at. We want readable, level-named logging calls across the SDK, so that failures like JSON parse errors in GSON are plainly logged as errors.

In the GSON object, the fromJson overloads (one for a string, one for a JsonElement) and toJson catch any failure. They log the message through PayLogUtil.c and return null or an empty string. Nothing at the call site tells a reader that c means an error-level log. The same problem shows in other files, where b and j stand for what are probably debug and warning. PayLogUtil now offers debug, log, warn and error, all writing under one "PaySdk" tag. So the job is to point every caller at the descriptive name that matches the level it used before.

In GSON, all three catch blocks become PayLogUtil.error. The null and empty-string returns stay as they are. The message can be null, which is fine because the helper wraps it with String.valueOf. The other call sites need the same mapping: c to error, b to debug, j to warn. Any remaining single-letter call elsewhere still needs a look. A test should check that malformed JSON still returns null without throwing.